Tests that want a UserIdentityManager in the shared test repositories have no way to get one. Today every repository that needs it builds its own private copy, so the user, subscription and account repositories each hold a different identity manager. A settings test needs to hand the same identity object to a view model that the repositories use, next to the other shared objects such as analytics, users and locale. Expose one shared, lazily built identity manager and have the repositories use it, so that identity state stays consistent across them within a test.

In AppRepositories, userRepository, subscriptionRepository and accountRepository each construct a fresh UserIdentityManager inline from analytics, a new BrazeController(context), context, favorites, locale, mixpanel and users. Nothing outside the class can reach any of those instances. So a test that builds a view model such as EditLanguageViewModel, which takes analytics and identity alongside repositories, would have to create yet another manager. That manager would not be the one the repositories use. Each instance also creates its own BrazeController, which is wasteful at the least.

I'll add a public lazy `identity` property built with the same constructor arguments the inline calls use now. Then I'll pass it into the three repositories in place of their private constructions. I'm choosing a shared lazy property over a factory function because the rest of the class already uses that style: analytics, preferences and webserviceAccount are all `by lazy`. It also gives exactly one instance per AppRepositories, so tests and repositories see the same object. Since mixpanel is private, callers could not build an equivalent manager themselves anyway. A possible side effect is that the repositories now share identity state where they used to be isolated. That is probably the intended behaviour of the real app, but any test that relied on separate instances needs a look.

The settings test moves from ProfileApp with a stub backend to AppRepositories, chained as a rule inside the realm. It reads app.identity and app.subscriptionRepository. That test should pin down that the language view model works when built from these shared objects, and that a chosen language is kept in the locale.